The main screen switches between its tabs, but choosing a tab only shows or hides that tab's container and checks its button. Nothing ever fills the container, so the home (map) tab comes up blank. The map should appear in the home tab the first time it is shown, and not be added again on later visits or after the activity is recreated.

Today the page-showing code in MainActivity walks the containers and buttons. It makes the container at the chosen index visible, hides the others and sets the checked state, but it never puts a fragment into any container. I want each tab's fragment made lazily, the first time its page is shown. Before adding, I check `supportFragmentManager.findFragmentById(container.id)`. That way a repeat selection, or a fragment the manager restored after recreation, doesn't get a duplicate. A small `when` over the page gives the fragment: `PAGE_HOME` maps to `MapFragment`, and the other pages return null until their parts are wired in. A plain `commit()` is enough because the tab doesn't need the fragment synchronously.

This probably also affects the remote-lock test. It expects `Aurora1VehicleFragment` in `containerVehicle`, and the activity won't put one there, so the test should add it itself before asserting. Since that fragment builds its view model through `AndroidViewModelFactory`, the cached factory instance should be reset between tests. A test should pin down that the home container holds a `MapFragment` after setup and that showing the page again leaves exactly one fragment there.